The download callbacks for summer effects and background packs use meaningless local names such as file1, file2, duration1, f, fi and dd. A reader cannot tell a partial download from an effect folder or a ready mark. The locals should say what they hold, and behaviour must stay exactly the same.

In SummerDownloadCallback, the error path takes result.data, calls it file1, and deletes it if it exists. That is a leftover partial download, so I name it partialFile. On the success path, file2 is built from cacheDir plus "summer_<position>" and passed as a path into EffectRegistry.ResourceEntry. It is the effect directory, so effectDir fits. In the branch where duration is 30 or less, duration1 holds String.valueOf(duration) and nothing reads it. I rename it to durationText rather than delete it, because I only want renames here. Whether to drop the dead assignment can be decided on its own.

The same naming problem is in BgDownloadCallback, where f and fi are the downloaded zip (zipFile). It is also in the three BgResourcePaths readiness checks, where dd is the preference mark (downloadMark) and fi is the folder (folder). No control flow, condition or string changes, so a test only needs to confirm that existing download and readiness behaviour stays the same. Compiling is the main check.